The kill-switch settings screen (settings/kill_switch) is only a placeholder that shows the title "Kill switch". It should guide users through turning on the system's always-on VPN and blocking connections without VPN. It should also give them a way to open the system VPN settings, because that is how the kill switch actually takes effect.

Right now `CheckpointsScreen` in this file only renders `Text("Kill switch")`, and a comment says it shows its title until the real screen exists. The home nav graph also registers "settings/kill_switch" as a placeholder. A real `KillSwitchScreen` composable in the settings.killswitch package takes an `onBackPressed` callback, so I'll have `CheckpointsScreen` delegate to it. I'll wrap the untyped `onBack` parameter as a `Function0` invocation. That cast is awkward but matches the parameter's `Any?` type. I'll also replace the stale comment with one describing the screen.

Because this file probably isn't compiling yet, the nav graph has to route "settings/kill_switch" straight to `KillSwitchScreen` with `back`. The comment there should note that `CheckpointsScreen` shows the same screen. A Robolectric test should navigate to the route and check that the always-on VPN instructions appear. It should then click "Open settings" and assert that the started activity's action is `Settings.ACTION_VPN_SETTINGS`.